The wide vendor swimlane reads its visible range through two layout-manager calls with unclear, unreadable names (`Z0()` and `d1()`). It also sizes its start padding with a `dpToPx(16)` call form, and it declares its binding property below the `init` block that uses it. Visible-item tracking and the 16dp start inset (left normally, right in Arabic) should keep working exactly as today. The code should use the standard, readable RecyclerView API and the project's usual dp conversion, so it is clear, builds cleanly, and matches the sibling swimlane views.

Today `getVisibleItems` casts the recycler's layout manager to `LinearLayoutManager` and returns an empty list for any other type. It then takes the first and last visible positions from `Z0()` and `d1()`. What those names mean is unclear from the code itself. The surrounding logic, though, clearly treats them as first and last visible item positions, since it checks both against `RecyclerView.NO_POSITION`. So I'll call `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()` directly. That states the intent and depends only on the library's public API. The carousel, generic swimlane, mosaic, my-orders and favourites views get the same replacement so they all read alike.

For padding, I'll switch `dpToPx(16)` to the extension form `16.dpToPx()`, matching how `MatrixSwimlaneView` now writes its margins. I still need to confirm that the `Int.dpToPx()` extension is in scope here. The Arabic branching stays as it is: start padding goes on the left unless `LangHelper.isArabic()`, in which case it goes on the right. I'll also move `private lateinit var binding` up next to the other fields, above `init`. A `lateinit` without an initializer isn't affected by declaration order, so this is for readability, not behaviour.

Tests should pin down a few things. `getVisibleItems` should return exactly the inclusive first-to-last range when items are laid out. It should return an empty list when either end is `NO_POSITION`, and also when the layout manager isn't linear. The recycler's padding should be 16dp on the start side for both Arabic and non-Arabic locales.